After a user logs in, the Mine tab does not reliably show that user; its level text should display the stored user's nickname. The tab should follow the logged-in user the way the rest of the app does, so the profile shown is never stale.

The binding base for the Mine fragment exposes `mViewModel` as a public field, and the subclass sets it. Data binding itself generates that field as protected. Because ours is public, code in the fragment that uses the binding as a receiver, probably a `with(mBinding)` or `apply` block, picks up the binding's `mViewModel` instead of the fragment's own `mViewModel`. That field may be unset or a different object, so the nickname never reaches `levelText`. I am inferring this from the symptom, and I should confirm it against the fragment's code.

I could rename the fragment's property instead, but that touches more code, and the base would still differ from what data binding generates. Making the field protected matches the generated form and still lets the subclass assign it. Outside readers can use the existing getter. I still need to check whether anything outside the class hierarchy reads the field directly, and I will update the class comment to match.

The login test should pin this down. After a successful login and `idle()`, it should take `MineFragment` from `main.fragmentList[4]` and assert that `mBinding.levelText` equals `user.nickName`.